The search adapter talks to its listeners through the album callback interfaces, so search results arrive via onAlbumInfo, suggestions via onAlbumTracks, album picture URLs via onAlbumName, artist avatar URLs via onAlbumCover, lyric text via onAlbumDesc, and lyric-picture lists via onAlbumList. Anyone implementing a search listener has to memorize this mismatched mapping, and it is easy to wire the wrong handler. Search should have its own callback contract whose method names say what each one delivers, and the search screens and tests should be updated to use it, with the same behavior as today.

Today SearchImpl implements AlbumCallbacks, and its searchMusic and getLyricPic methods take AlbumInfoCallbacks and AlbumListCallback listeners. The inner SearchCallback adapts the SDK's SearchManager.SearchListener. It converts a SearchSuggestion through DataConverter and hands it to onAlbumTracks. It passes album picture URLs to onAlbumName, artist avatar URLs to onAlbumCover and lyric text to onSearchLyric's counterpart onAlbumDesc. Search results are converted to SearchResult2 and go to onAlbumInfo. LrcPicCallback converts an LrcPicList into a ChannelList and delivers it through onAlbumList. The data flow works, but every name on the listener side is wrong for what it carries. The class comment has to spell out the mapping because the names don't.

The cause is reuse. Search uses the album interfaces, whose method signatures fit, SearchSuggestions and SearchResult2 included, so the album interfaces carry search types. My fix is a dedicated SearchCallbacks interface in the same callback package. It holds MusicSearchCallbacks, with onSearchMusic, onGetSearchSuggestion, onSearchArtistAvatar, onSearchLyric and onSearchAlbumPicture, and LrcPicListCallback, with onGetLrcPicList. These names mirror the SDK listener methods that SearchCallback already overrides, so each forwarding call becomes a same-named pass-through and the mapping comment becomes trivially true.

I could leave the album interfaces alone and only add search-named default methods, or write an adapter in each caller. Both keep the confusing names alive and double the surface. A clean rename across implementers is small here: each implementer just has empty stubs plus one real handler for the search result. I am not changing behavior. The null-listener guards stay. The converters stay. searchMusic and getLyricPic still silently drop the request when searchManager is null.

What else changes. LeOnlineSearchActivity, LeOnlineArtistTypeActivity and OnlineSearchWindow each implement AlbumCallbacks.AlbumInfoCallbacks. They need to switch to SearchCallbacks.MusicSearchCallbacks and rename their overrides. Their logic moves unchanged from onAlbumInfo into onSearchMusic: hiding the progress or loading indicator, then handing the error code to the network view. SearchRepositoryTest builds an anonymous AlbumInfoCallbacks and should build the new interface instead. I still need to check whether anything else implements AlbumInfoCallbacks or AlbumListCallback for search purposes, and whether album code still needs those interfaces. If search was their only user they could probably go, but I'll confirm before touching them. Any repository layer that forwards to searchMusic or getLyricPic will need its parameter types updated too.

An edge case to watch is onSearchLyric. SearchCallback already has an SDK method with that exact name, and now calls listener.onSearchLyric. That is fine because the listener field is a different type, but I must keep calling through the listener and not recurse into the enclosing method. The same applies to the other identically named forwards. Also, the parameter names in the implementers, such as albumName and albumCover, become misleading. They are harmless, but worth tidying where I touch them.

For tests, the repository search test should show that a real search result reaches onSearchMusic and nowhere else. It would be useful to pin each SDK callback to its named listener method: a suggestion reaching onGetSearchSuggestion, a URL from onSearchArtistAvatar reaching only that method, and a converted ChannelList reaching onGetLrcPicList. That would catch any crossed wiring during the rename. A test that a null listener causes no exception would also keep the existing guards honest.